Clean up the tab construction code in TabFactory. Each visible tab is currently built into a throwaway local variable before being stored, and two of them wrap the context in redundant parentheses. Behaviour should stay exactly the same: same tabs, same order, same ids. The code should just be tighter and easier to read.

Right now each of the four tab blocks checks whether the tab's fragment name is in hiddenTabs. If it is not, the block creates the tab into a final BaseTab local (favoritesTab, recentsTab, contactsTab, messagesTab), copies that local into result[tabCount], records the id in idToIndex (101 through 104), and increments tabCount. The messages tab also requires CallFeatures.isSipMessagingEnabled(). The locals are never used again, and ContactsTab and MessagesTab are passed "(context)" with pointless parentheses. Together this is noise that makes the four near-identical blocks harder to scan.

I'll assign the new instance straight into result[tabCount] and drop the extra parentheses. I'm keeping the if-chains as they are rather than folding them into a loop or table. That would be a larger restructuring, and the explicit blocks keep the ordering comment and the SIP-messaging condition obvious. Visibility checks, ids, ordering and the tabCount increments all stay as they are, so no other code has to change. A test only needs to confirm that the resulting array and the idToIndex mapping are unchanged for each combination of hidden tabs and the messaging flag.